The withdrawal test is flaky. It waits for a "Logged in" toast after login so that the later refusal toast is the latest one. But the refusal comes back off the main thread, so the assertion on "1" can run before that toast appears. The test should wait on state it can rely on.

Right now the test posts an AuthResult and waits until UserManager.userInfoState has a value and ShadowToast has shown "Logged in". The wait for that login toast is there only so the next toast checked is the withdrawal's. Right after withdraw(activity), the test asserts that the latest toast text is "1". The refusal over four watched ads comes back from the view model's check off the main thread. So that assertion can run before the toast is shown and read a stale one. Relying on toast order is fragile either way.

I'll make the login wait depend on state: userInfoState is non-null and UserManager.isLoggedIn is true. No toast is involved. After withdraw, I'll wait until the latest toast text is "1", then keep the existing assertEquals as the explicit check. A timeout from waitFor is probably enough to catch a refusal that never arrives. Later assertions in this test that read toasts right after an off-thread action probably need the same wait, and that still needs a look.